In the clock game, a child can tap the right clock, then a wrong one, then the right one again before the next clock appears, and a second result gets recorded for the same item. Each item should be recorded at most once, so progress and levels stay honest.

The clock screen records a result when the right label is clicked, and today nothing stops the labels from taking more taps in the short time before the next item comes. The wrong tap in between probably clears whatever guard there is, or the right label simply records again. My plan is to make both labels refuse touches once the right answer is taken, and to enable them again when the next clock is set up. Doing it on the views, and not only with a flag in the click handler, covers both labels and any later tap at once. A wrong tap before the right one must still be accepted, as it is now.

The test has to go through real touch events. performClick fires even on a disabled view, so it would not show the guard. A small tap helper dispatches ACTION_DOWN and ACTION_UP to the label and then idles 100. The new test taps right, wrong, right and expects exactly one record. Existing tests that use performClick keep working as before.